Prices formatted in CommunityJS come out in the device locale's number style. On phones set to locales that use a comma as the decimal separator, a price shows as "12,50" instead of "12.50". Prices should always use a dot separator, whatever the system locale.

The doubleFormat helper in CommunityJS builds a DecimalFormat with the pattern "######0.00" and nothing else, so it picks up the default locale's symbols. The pattern's dot only marks where the decimal separator goes. The character actually printed comes from the locale, which gives a comma on German, French and many other systems. The string probably goes back to the web page or into a request, where a comma would break parsing or display.

I'll keep the existing pattern and pass in DecimalFormatSymbols built for Locale.US. That fixes the separator while the two-decimal rounding stays as it is. I could switch to String.format with an explicit locale, but that would change rounding. Passing symbols is the smallest fix. The pattern has no grouping separator, so only the decimal character matters. A test should set the default locale to something like Locale.GERMANY and check that 12.5 formats as "12.50".